The profile screen no longer compiles. Several shared pieces it depends on now expose different APIs: the base fragment's observe and failure helpers, the view model's logout signal, the currency getter on storage, the chat-visibility flag, the locale tool's language-changed flag, and the promo code adapter's constructor and click callback. Sibling screens such as the guest, hotel search and tour search fragments are moving to the same APIs. The profile screen needs to build against them and behave exactly as it does now: same observers, same analytics, same promo routing, same reaction to a language change.

The profile screen currently registers its LiveData observers by passing itself as the owner to failure and observe, before it calls viewModel.getPromoCodeBlock(). It also reads the logout signal through a method, the currency through a property on storage, chat visibility and the language-changed flag through function calls, and builds PromoCodeAdapter with named arguments plus a setter for the choose callback. Each of those shared declarations has changed shape. The owner is now implicit in the helpers. Several getters have become properties, or the other way round. The adapter's parameters have new names and its callback is now a plain assignable property. That is why the call sites no longer match.

I'm keeping this to a call-site migration rather than adding compatibility overloads or extension shims in the shared classes. The guest, hotel search and tour search screens are moving to the same forms, so shims would only leave two ways to do the same thing. The order stays as it is: the observers are registered first and the promo request goes out after, which is what lets the result reach onPromoCodeShow. One thing I still need to check is which lifecycle owner the owner-less observe and failure helpers use inside the base fragment, the fragment itself or the view lifecycle. If it is the view lifecycle, observation now stops when the view is destroyed. That is probably the more correct behaviour, but it is a change compared with passing this.

The adapter is where mistakes are easiest, because four of its five named arguments are renamed and three of them take similar counts. I map them by position against the old names, so the call passes the same local values as before: visibleList as items, and amountReactivatedPromo, amountNotCreatedPromo and availableAmountByAllPromo into avBonusesForRegistration, avBonusesForTour and leftRegistrationPromo. The pairing of amountReactivatedPromo with a parameter named for registration bonuses reads oddly. I should confirm against the adapter's declaration that the slot meanings did not move along with the names. The choose callback keeps its body unchanged. It still compares promoItem.status with statusReactivatedPromo and passes on the full promoByRegList, not the filtered one.

Tests should pin down the behaviour that has to survive. A promo emitted after onViewCreated must still reach onPromoCodeShow. Choosing a reactivated promo must route to the bonuses screen. The language-settings click must log analytics with the current language and the storage currency. When the language-changed flag is set on resume, dropDefaults must be called, and it must not be called when the flag is clear. The chat entry must follow isChatShowing when the view is created. I also need to check any other callers of the adapter or the old accessors.